In the raise-complaint dialog, once a complaint send fails, the send button stays dead. The user sees the error toast but cannot retry without closing and reopening the dialog. After a failed request, the user should be able to tap send again.

Right now, when the device is online, the send handler sets mbinding.sendmail.isClickable to false before it shows the loader and builds the JSONObject. That stops a double tap from sending a duplicate complaint while the request is pending. The errorMessage observer only shows a CustomToast1 error and never sets the button back. So after any failure the button stays unclickable for the life of the dialog. I'll set isClickable back to true inside that observer. An error means the request has ended, and that is the right moment to allow a retry. The success path probably closes the dialog, so it likely needs nothing, but I should check. I'll also extend the comment at the disable site so the matching re-enable is easy to find.

I'm deliberately not re-enabling the button at the call site or in any offline branch. That would reopen the duplicate-send window the guard exists for. The loader is still shown at this point, so whether it gets hidden on error also needs a look. Otherwise a re-enabled button could sit behind a progress overlay. A test should check that the button is unclickable while the request is in flight and clickable again once errorMessage emits.